Community search in CommunityApi breaks for keywords with spaces or non-ASCII characters. The keyword is encoded twice and with whatever charset the platform defaults to, and a null keyword throws. The server should receive the keyword exactly as the user typed it.

Right now the search request puts URLEncoder.encode(keyword) into postData next to pageindex, pagesize, time, sortby, sorttype and language. The single-argument encode uses the platform default charset and throws on a null keyword, and a space already turns into "+" inside the map. The comment says the encoded text is what goes into the map, so if the query string encodes the map values itself, the keyword is encoded a second time: "+" becomes "%2B" and a percent sign gets escaped again. The server then sees encoded text rather than what was typed. Swapping in the charset-taking overload would only fix the charset and would still leave the double encoding. Putting the raw keyword into the map and leaving encoding to the query-string builder is the cleaner fix. It also lets me drop the URLEncoder import.

I still need to check that the builder really encodes every value, and that it uses UTF-8. I also need to see how it treats a null keyword, since the map will now hold null without throwing. If any signature (ByteSignUtil is imported) is computed over the map values, it will now sign the raw keyword, and that needs checking against the server. Other callers may pre-encode their values in the same way and would need the same fix. A test should cover a keyword with spaces, "+", "%" and non-ASCII text, and check that the outgoing query holds it encoded exactly once.